ToastUtil's context-free toast methods build their toasts directly from AppContext, so this helper shows application-context toasts differently from the rest of the app. These methods should go through the shared toast helper, so that context-free toasts behave the same everywhere.

Today ToastUtil has four context-free entry points. show(String) forwards to showText, show(int) forwards to showRes, and showRes resolves the string through AppContext.getContext() before calling showText. showText then calls Toast.makeText with the application context and LENGTH_SHORT. That keeps a second, private toast path alive next to ToastUtils. Any behaviour ToastUtils adds is probably skipped here, whether that is thread handling, reusing one toast or its own duration, though I still need to check what it actually does. So I'll route show(String) and showText to ToastUtils.show(text), and show(int) and showRes to ToastUtils.show(resId).

The resource overloads should hand over the id rather than resolving the string themselves. That removes the AppContext import entirely and leaves lookup to one place. show(Context, String) stays as it is, because it uses the caller's own context. One caveat is that the toast length now depends on ToastUtils instead of being pinned to LENGTH_SHORT here. The class comment should say that as well. A test should check that each of the four methods delegates with the same text or resource id.